The bottom-sheet dialogs in the workout activities (the final dialog and the info dialog in Act06HMixReps, plus the matching dialogs in Dia02, Dia11, Act14WN and Act04WMix) spell out framework classes by their full package names in the middle of the code, for example android.view.Window and android.graphics.Color. That clutters lines that are otherwise short, and it reads differently from the rest of these files, which import their classes. The dialog setup should read cleanly and consistently across activities, with no change in how any dialog looks or behaves.

Right now each dialog constructor requests the no-title feature through android.view.Window.FEATURE_NO_TITLE and sets a transparent window background through a ColorDrawable built from android.graphics.Color.TRANSPARENT. In this file both the final dialog and InfoDialog do this, even though the surrounding code already uses imported short names such as ColorDrawable, ViewGroup and Gravity. Some sibling activities go further and also fully qualify ViewGroup.LayoutParams and Gravity. The inconsistency is stylistic only, but it makes the repeated dialog setup harder to scan and compare between activities.

I'll import Window and Color here and use the short names at each call site. ViewGroup and Gravity are already imported in this file, so I'll leave their usages alone. In the other activities I'll add whichever of Color, Window, ViewGroup and Gravity each one lacks, and shorten the qualified references there too. I'm not pulling the shared setup into a common helper, even though the same block is copied across activities. That would be a real refactor with its own risks, and this cleanup only aims at readability. I'll keep the ordering comments as they are, since they explain why FEATURE_NO_TITLE comes before setContentView and why layout, animation and gravity come after it.

The one thing to check is a name clash. Each file needs to be scanned for any other class named Window or Color, such as a local class, another import or a nested type, that would make the short name ambiguous or quietly bind to the wrong type. Otherwise this is behavior-neutral. The build compiling is the main test, and a quick manual open of each dialog should confirm it is still untitled, transparent, full-width and anchored at the bottom with its slide animation.